The app's resource ID holders are mixed in with database code under app.db, and they go by inconsistent names (IdRes vs IdRes2, DimenRes vs DimenRes2). This makes references confusing. UI classes such as the save-media dialog should use a single, consistently named set of resource ID holders in a dedicated resources package.

SaveMediaDialog currently inflates its layout through LayoutIds.u_dialog_save_media and finds its ViewSwitcher through IdRes2.viewSwitcher, both imported from app.db. Other adapters do the same thing through parallel classes. PendingChatListAdapter uses IdRes, DimenRes and DrawableRes, while ChatListAdapter uses IdRes2, DimenRes2 and DrawableRes2. Resource IDs don't belong in the database package, and the duplicate names suggest two sources of truth. I'm consolidating them under app.resources as ViewIds, LayoutRes2, DimenIds and DrawableIds.

In this dialog the work is only a rename. The imports change and the two references switch to the new holders. The fullscreen ContextThemeWrapper and the logic stay the same. The real risk is elsewhere. Every caller of the old classes has to move at once. I also need to check that each new holder has every member the old variants had, such as viewSwitcher and u_dialog_save_media, and that the values match. A compile of the whole project plus a quick inflation test of this dialog and the chat list rows would confirm that.